When the grade-levels screen is recreated, for example when the phone is turned, its grade pager comes back with no adapter and the five grade pages are gone. The screen should keep all five grade pages after a recreation, the same as on a fresh start.

Right now ZeroproductActivity builds the five GradeFragment instances and the FragmentAdapter only when savedInstanceState is null. On a recreation that branch is skipped. The fragments list stays empty and mPager never gets an adapter, so the pager has nothing to show even though the fragment manager may still hold restored fragments. The fix is to drop the null check so addFragment always fills the list and sets the adapter. A FragmentPagerAdapter-style adapter probably looks up restored pages by tag in the manager first and uses the fresh instances only for pages it lacks. I still need to check FragmentAdapter to confirm that. I'll also update the onCreate comment and the addFragment doc so they stop saying the adapter is created only on a fresh start.

For the test, I'll extend the existing grade-screen job test in GoodsListJobTest. It builds the activity through Robolectric with setup() and then recreate(). Afterwards it asserts that the grade_vp pager has an adapter with a count of 5. Before the fix, getAdapter() returns null, so calling getCount() on it throws a NullPointerException before assertEquals runs.